The in-app APK update download in MainActivity can leave the user stuck. If the download hits an exception, there is too little storage, or the server returns an error code, the progress dialog may never close. Partially written files can remain on disk, and the stream and connection are not always released. The percentage shown can also be wrong for large files, or crash when the file size is unknown. The download should clean up after itself on every path, always close the dialog, tell the user when it failed, and report sane progress.

Right now the download method declares `conn`, `is` and `fos` inside the try block and closes them only at the end of the happy path. If anything throws in between, all three stay open. The catch block just prints the stack trace, so the user sees nothing, the progress dialog stays up, and a half-written rxazj.apk is left under the update folder. The low-storage branch and the `getResponseCode() >= 400` branch both return early with a toast. Neither sends message 1 to the handler, which is what dismisses `downLoadProgress`. As far as I can tell, they also skip the closing calls.

I'll hoist the three resources out of the try so a finally block can close `fos` and `is`, each guarded and swallowing its own IOException, and then disconnect `conn`. I'd prefer try-with-resources, but HttpURLConnection isn't Closeable, and the project's minimum API level probably needs a look. The explicit finally works everywhere. The early returns then just send message 1 before returning, and finally handles the resources. The catch will send message 1, delete the partial file, and post a "下载失败" toast through `runOnUiThread`, because this code runs off the main thread. Deleting in the catch is fine even if the file was never created.

In the handler's case 2, `downLoadFileSize * 100 / fileSize` can overflow int on files larger than about 21 MB. It also divides by zero when the content length is unknown. I'll compute it as a long with `100L`, cast back to int, and fall back to 0 when `fileSize` isn't positive. Tests should check three things: a 4xx response and a thrown IOException both dismiss the dialog and leave no file behind; a missing content length shows 0% without crashing; and a large file reports a correct percentage.